The native-place push screen is out of step with the pull-to-refresh view and the toast helper the rest of the app now uses. Its refresh and load-more handlers, its toast calls and its "stop the footer" call all use names those classes do not provide, so the screen does not build. As a result, pull-down refresh and pull-up paging on this list never run. The screen should build and work against the current pull-to-refresh and toast APIs, with the same behaviour as before: network warnings, the no-network layout, first-page reset, and the "no more data" message.

The activity shows its warnings through ToastHelper.makeText. It handles pull-down in onRefresh and pull-up in onLoadMore, both marked @Override. When noMoreData is non-zero, it ends the footer spinner with refreshView.stopFooterRefresh(). The sibling screens in this change, such as QuickSearchListActivity and the JobListCallback2 callback, are moving to ToastHelper.makeToast, to onHeaderRefresh/onFooterRefresh from OnHeaderRefreshListener/OnFooterRefreshListener, and to onHeaderRefreshComplete/onFooterRefreshComplete on PullToRefreshView. This activity probably implements the same listener interfaces. If so, its @Override methods do not match anything, and the helper and view calls point at names the current classes lack. The result is a compile failure, not a runtime bug.

I could add aliases to ToastHelper and PullToRefreshView so the old names keep working. That would leave two spellings for the same operation, and the other activities are already being moved to the new names. So I will rename the call sites here instead. The argument lists stay exactly as they are: the context, false, 0, the string resource and Toast.LENGTH_SHORT. Only the method names change. The bodies are otherwise untouched. Header refresh still hides noNetworkLayout and restarts from the first page, and footer refresh still advances the page before calling loadHotAreas().

The important edge case is the no-more-data branch. It must still end the footer refresh, now via onFooterRefreshComplete(), or the spinner would hang. I should also check where the header refresh gets completed on this screen, probably in the load callback, and make sure that callback uses onHeaderRefreshComplete too. Other callers of the old names also still need a look. A test should cover three cases: a pull-down with no network shows network_anomalies and does not reload; a pull-up with noMoreData set stops the footer and shows dow_msg_no; and a normal pull-up requests the next page.